The game's scenes are built on an odd intermediate scene base class with nonstandard lifecycle hook names. They read touches through an indirect root accessor and hand each touch's pointer id to buttons and boards that expect the touch's event type. All scenes, including the menu, should use the framework's standard screen base class, lifecycle hooks and input access, so touch handling and saving progress behave predictably.

MenuScene extends GameScene2 and overrides onShow, onHide and onDestroy2. onShow saves progress with game, onHide saves it through the host cast to BaseGameActivity, and onDestroy2 is empty. In update it gets touches from host.getRoot(), converts each point with board.screenToWorld, and calls button.onTouch(touchPoint, touch.id). The button's second argument is probably meant to be the touch action (down or up), not a pointer id, so presses may not register properly. I'll move MenuScene to Screen and map the hooks to dispose, pause and resume, keeping each body as it is. Touches will come from host.getInput(), and touch.type goes to onTouch. I'll keep the try/catch that ends dispatch for the rest of the frame. A test should check that a down-then-up touch over a button fires its PressListener, and that pausing the menu saves progress.

This cannot be done in MenuScene alone. TicTacToeView, GameScene and GameScreen4 move to the same base class and make the same touch changes. Other renames go with them: showInterstitialAd, checkWinner, reset and setGameParameters. The comments that still talk about "show" and "hide" need another look once the hooks are renamed.